When I comment on a tip in the feed after I have opened and closed a blog post's comments, the tip's comment count does not go up when I return to the feed. The count should rise on the tip I commented on, whatever screen was opened before, so the feed shows the right number without a reload.

In FeedFragment, onActivityResult decides which list to update from commentCheckActivity, where 1 means a top-level row, and it uses positionIdex for the row. The tip comment handler saves positionIdex and starts the comment screen with REQUEST_CODE_COMMENT_SHARE_TIP. But it never sets commentCheckActivity, so the flag keeps whatever value the last comment screen left behind. When a blog's comments were opened first, that stale value probably sends the result down another branch, and the returned count never reaches the tip's row. The existing comments even say this flag is left unset here. The direct fix is to set commentCheckActivity = 1 in that handler before startActivityForResult, as the comment near onActivityResult already requires. Guessing the flag inside onActivityResult would be worse, because every other opener already relies on setting it first. I also want to remove the two comments that describe the old behaviour.

For the test I add five tips to the feed data. Then I open "Revision tip"'s comment view, go back, and post a comment on "Tip content 5", the last tip. On return I walk up from that text to the row that holds tx_comment_share. The test checks that it reads "1 Comments", so it proves the count lands on the same row that was commented on.